The tests that request an SMS code can go ahead before the app has handled the server's reply. A code or a "验证码已发送" toast left over from an earlier request already satisfies the wait. Each request should wait for its own fresh reply, so the code typed next is always the current one.

Right now, after tapping the send-code button, the login setup and the three `SecurityTest` flows wait until `server.lastSmsCode(...)` is non-null and the latest toast reads "验证码已发送". Both conditions can already be true from an earlier request. This happens when `verifyStoredPhone` has sent a code for `PHONE`, or when login sent one before a later step asks again. In that case the wait passes at once and the test may type a stale code before the new reply lands. The leftover toast is the real weakness. A stale code alone is harmless only if the toast proves the reply arrived.

I'll put one helper in the base class next to `tap`. It reads `ShadowToast.shownToastCount()` before tapping, then waits until the count has grown and the latest toast is "验证码已发送". The count ties the toast to this tap. Once the app has shown the toast, the server must have stored the new code, so I drop the `lastSmsCode` check. All four call sites switch to the helper. One thing still needs a look: the existing comment says a countdown left running by an earlier test may disable the button. If so, no new toast would appear and the wait would time out.